The row view holder extends an unclear single-letter support type, fg. The adapter and swipe callback are moving to the readable RecyclerView API names, so this class has to match them. Otherwise the pieces no longer type-check together, and the view holder stays hard to read.

Right now ContentViewHolder extends fg, imported from the v7 widget package, and implements SwipeStateListener. ContentAdapter is becoming RecyclerView.Adapter<RecyclerView.ViewHolder>. SwipeToDeleteCallback is becoming an ItemTouchHelper.Callback whose getMovementFlags, onMove, onChildDraw, onSwiped and clearView overrides take RecyclerView.ViewHolder. So the holder has to be typed as a RecyclerView.ViewHolder, or it won't fit those signatures cleanly. I am switching the import to android.support.v7.widget.RecyclerView and extending the nested RecyclerView.ViewHolder. I am not keeping the old alias and bridging it, because the whole point is to stop depending on opaque names.

The rest of the class probably still relies on members of the old base. Any call to the short members, such as the view field a or the position method e(), has to become itemView or getAdapterPosition(), the way the swipe callback now uses them. I still need to check the constructor's super call and the bodies further down. A test should build a holder from item_layout, confirm that titleView and thumbnailView are found, and confirm that a swipe still reaches SwipeStateListener.